The QA job test finds and taps rows in the 问答 tab list and the question's answer list by their text. It only works when those rows happen to fit on screen. It should scroll each list until the wanted text is shown before tapping, so a taller header or a different screen height doesn't break it.

Right now the QA test opens the 问答 tab, waits two seconds, and calls rowShowing on the main content with the q2001 title. Later it calls viewShowing on the question page for "网上办理的步骤，看这段视频。". Both lookups only see views the RecyclerView has laid out. Anything below the fold is missing, the tap hits nothing, and the next started activity is null. The other job tests are running into the same thing, and FeedJobsTest is gaining a shared helper, textScrolledTo(content, text), that scrolls the lists until the text is visible.

I'd rather call that helper just before each tap than add a screen-height qualifier here. A qualifier only hides the problem on one size. Scrolling first keeps the test independent of the layout and matches what the other tests are doing. The assertion on "2个回答" comes before any scrolling of the question page, so it still relies on that text being visible on first layout; it might need the same treatment later. The test should still pin down that tapping the answer starts AnswerVideoActivity.